The plug-in integration tests are hard to read and maintain. Two tests each build their own plug-in jar line by line, with the manifest, the AdviceClassName attribute and the loop copying compiled test classes into the jar. Each then repeats the same dance of opening a ServerSocket to pick a free port. The Lambda cookie test spells out fully qualified class names inline. Adding another plug-in test today means copying all of this again. I'd like the tests tidied so that each one states only what is particular to it, with behaviour and assertions left exactly as they are.

Right now pluginJarInstrumentsExampleClass and everyAdviceOfPluginReachesEveryMatchingClass each carry the same block. It creates a File under ND_HOME's plugins directory and builds a Manifest with MANIFEST_VERSION "1.0" and an AdviceClassName attribute set to the plug-in class name. It then opens a JarOutputStream and copies a fixed list of class files from TEST_CLASSES under com/dorrerio/plugins into the jar. Straight after that comes an identical try-with-resources that opens a ServerSocket on port 0 just to read its local port. The two copies differ only in the jar name, the advice class and the list of class files. The price test passes PricePlugin and its PriceAdvice inner class. The log test passes LogPlugin with DoGetAdvice and LoadItemAdvice.

I'll pull the jar construction into a static helper that takes the jar name, the advice Class and a varargs list of class file names, and returns the File. Taking a Class rather than a String for the advice keeps the manifest value tied to a real type, so a rename breaks compilation instead of silently producing a jar whose AdviceClassName points nowhere. The class file names stay as plain strings because inner classes like PricePlugin$PriceAdvice have no convenient compile-time handle for their file names. The free-port lookup becomes a second small static helper that returns the socket's port once the socket is closed. I'm keeping both as package-level statics in the test class rather than a separate utility class. Nothing else in the project obviously needs them yet, and a sibling class would only spread a few lines across files.

I'm not folding the app launch into a helper. The price test passes the builder from withAgent straight to start, while the log test keeps the ProcessBuilder in a local pb before starting it, probably because it uses the builder afterwards. Unifying them would hide that difference for little gain. The comment about there being no collector because plug-ins install at start stays with the price test where it belongs.

The Lambda test builds an APIGatewayProxyResponseEvent with a Set-Cookie header of SESSION=abc. It calls LambdaFunctionProcessor.parseAPIGatewayProxyResponseEvent and asserts the header survives, but it writes java.util.Map, java.util.HashMap, the full AWS event class name, the full processor class name and org.junit.Assert.assertEquals inline. I'll import all of those and use the short names. I need to check that no other class called Map, HashMap or assertEquals is already imported here, so the new imports don't clash. A static import of assertEquals sits fine next to the existing assertTrue.

There are a few edge cases. The helper must still write entries under the com/dorrerio/plugins/ prefix and read from the same TEST_CLASSES path, so each jar's contents are byte-for-byte what they were. The port helper returns from inside the try, so the socket is closed before the port is used, which matches the old behaviour. It still carries the usual small risk that another process grabs the port in between. I'm not trying to fix that here.

No new tests are needed, since this is a restructuring of tests. What has to hold is that all three tests still pass with the same assertions. The price jar still has two class files and the log jar three, with the right AdviceClassName each. The cookie test still asserts exactly "SESSION=abc" on Set-Cookie. The same kind of tidy-up is going into MonitorsTest alongside this, where the busy-thread and light-thread monitor tests share a spinning-thread helper.